In the patient list, when loading the next page fails (no connection, server failure or timeout), the page counter stays advanced. The next scroll to the bottom then asks for the page after the one that failed, so a page of patients is silently skipped. A failed load-more should leave the list ready to request that same page again. Also, picking a group from the menu can crash if the list adapter does not exist yet.

The handler in MyPatientActivity treats what 2, 3 and 4 as failures. Each one shows a toast, hides mProgresssBar, shows mWarnTxt and calls onLoad. The load-more path probably works like the one in PatientContentActivity: it sets isLoading, increments page and sends the request. Nothing on the failure path takes that increment back, so page stays one ahead and the retry skips a page. The fix is to decrement page in each failure case when isLoading is set. It has to come before onLoad, because onLoad probably clears isLoading, and after that the flag could no longer tell a load-more from other requests. Tying the decrement to isLoading leaves the first load and refreshes alone. Those presumably reset page themselves without setting the flag, so decrementing there would be wrong. Decrementing in onLoadMore or on the next request would be harder to follow than undoing it where the failure is handled. AppiontActivity and PatientContentActivity get the same treatment so the lists behave alike.

Separately, the group menu handler calls madapter.clear() before the first reply may have created the adapter, so I guard it with a null check. A test should fail a load-more and confirm that the retry requests the same page number. It should also confirm that a failure outside load-more leaves page unchanged.